The refreshTips method of the futures margin-mode and leverage dialog is hard to follow because its local variables have meaningless names: openType1, futuresData1, openType2 and bt. Anyone reading the max-open calculation has to trace each one back to work out what it holds. Please give these locals names that say what they represent: the chosen open side, the contract data, the side used for listener queries, and the market max-open quantity in display units. Behaviour must not change. The tips text, the calculations and the OpenType.NULL fallback should all stay exactly as they are.

Right now refreshTips copies the mutable openType and futuresData properties into openType1 and futuresData1. This lets Kotlin smart-cast them after the null check before calling listener.getCalculatePrice. Further down, inside the per-leverage block, it sets openType2 to openType or OpenType.NULL. That value goes to getCurrentPositionVol, getCurrentLimitOpenOrder and FuturesUtil.calMaxOpenByAvailable. Finally, bt holds the result of FuturesUtil.getQtyAmount, which converts the contract-based multiMaxOpen into the user's numType before it is formatted with dealQtyValue4. None of these names tells the reader what the value is, and the numeric suffixes suggest variants of one thing when they actually hold different things.

I am renaming only. openType1 becomes openSide, futuresData1 becomes contractData, openType2 becomes querySide, and bt becomes multiMaxOpenQty. The last name ties it to multiMaxOpen and multiMaxOpenShow. I keep the local copies rather than referencing the properties directly. The properties are mutable, so the smart-cast needs a stable local; dropping the copies would mean adding !! or a let block, which changes structure for no gain. I also keep querySide separate from openSide. The second is nullable and guards the price calculation. The first falls back to OpenType.NULL, as the existing comment says. Merging them would change which path runs when no side is set.

The edge cases come down to scope and shadowing. The new names must not clash with any property or parameter in the class, and this still needs a quick check. openSide and querySide sit in different scopes: openSide is in the outer function body, querySide is inside the block. Each rename has to be applied to every use. For querySide that means all three uses, including the one inside calMaxOpenByAvailable. Nothing outside the method refers to these locals, so nothing else needs to change.

No new tests are strictly required. If I add any, they should pin down that, for a fixed leverage, openType and numType, the computed maxOpenShow and multiMaxOpenShow strings are the same before and after the rename. They should also cover the case where openType is null: price should stay 0.0 and the listener queries should still receive OpenType.NULL.